The font constants in FontCache have single-letter names (a, b, c, e), so call sites such as the action-bar title in AutoSuggestActivity do not say which typeface they apply. The constants should have names that describe their role, so that styling code reads clearly and the wrong font is less likely to be picked.

AutoSuggestActivity builds its action-bar title as a SpannableStringBuilder from the "title" extra, or from an empty string when that extra is null. It covers the whole title with a CustomTypefaceSpan using FontCache.c and SPAN_EXCLUSIVE_INCLUSIVE. Nothing in the name c says that it is the title font. The other activities use a, b and e in the same opaque way, for body text, emphasis and the icon glyph such as the rupee sign. I am renaming the constants themselves rather than adding comments at each call site or keeping the letters alongside aliases. Descriptive names remove the guesswork everywhere at once, and letter aliases would leave two ways to refer to the same font.

Here the only change is c becoming TITLE_FONT. The span range, the flags and the handling of an empty title stay as they are. FontCache has to declare the new names, and every remaining reference to a, b, c or e across the project probably needs updating in the same step, otherwise the build breaks. Beyond compiling, a check should confirm that each renamed constant resolves to the same font file as before, so titles still render in the same typeface.